PopupHelper keeps the Activity as a static field that every new Builder overwrites. When two popups are built for different screens, an earlier helper can end up inflating into and dimming the wrong Activity, which is the most recently built one. It can also hold that Activity alive after it should be gone. Each popup should stay tied to the Activity it was built with.

Right now `activity` is a private static field on PopupHelper, and the Builder constructor assigns it directly. The PopupHelper constructor then calls LayoutInflater.from(activity) using whatever the static holds. Other methods that use `activity`, probably including the background dimming, also read the shared value. That value is set by the last Builder created, not by the Builder behind this helper. So if two Builders are created before their helpers finish their work, or if a helper outlives its screen, the popup works against the wrong window. The static also keeps a reference to an Activity that may have been destroyed.

The fix is to scope the Activity per instance. Builder gets its own `activity` field set in its constructor. PopupHelper's field becomes non-static and is copied from the builder before inflation. I want the assignment to come before the inflate call, or the inflate gets null. The public Builder(Activity) signature stays the same, so callers don't change. A test should build two helpers from different Activities and check that each one inflates into and dims its own Activity.